The commit handler in the add/edit maintenance-record presenter is hard to read. Its parameter is called mMaintainBean, and the m prefix makes it look like a class field, even though it is a method argument that the lambdas capture and even modify. Local names such as o, addItem, lPair and stringStringMap say nothing about what they hold. Please give these clear, descriptive names so the submit flow is easier to follow and review. Validation order, messages, request parameters and photo handling must behave exactly as they do now.

onCommitClick takes the bean as mMaintainBean. It returns early if the view is detached. It then runs a chain of checks in form order and keeps only the first failure message: entry method, carrier, company name, repair time, maintenance type, cost (manual entries only), user name, phone presence and format, mileage presence and the 1000000 limit, and remark. After that it fills a params map. The id goes in only when editing, maintenanceCompanyId only when a company id is set, money only for manual entries, and isSubmit is the text of getIsSubmit() == 1. Finally it builds an Observable that sorts the photos. NET photos append their attachment id and a comma to photoIdBuilder, and LOCAL photos are collected for upload. The chain then zips the upload results, merges them into params and calls getMaintainObservable.

Readability is the issue, not behaviour. In this codebase the m prefix marks member fields. Inside the fromCallable lambda, mMaintainBean.setPhotoList(new ArrayList<>()) reads as if the presenter were changing its own state, when it is changing the argument it was handed. Someone reading quickly could believe the presenter holds on to the bean between calls. The other names are just as vague. o does not say it produces the grouped upload observables. addItem sounds like an action, not the list of local photos waiting for upload. lPair is unclear. stringStringMap describes the type, not that it is the final request map.

I am treating this as a rename and nothing more. I could promote the bean to a real field to make the name "true", but that would add state and a lifetime problem, because the subscription can outlive the call. I could also split the method into validation and parameter building. That is worthwhile later, but mixing it with renames would make it harder to confirm that nothing changed. So the bean becomes a plain parameter name and each local gets a name that describes its role, while the structure, conditions, messages and keys stay the same.

Before renaming, I need to confirm the new parameter name does not clash with a field in this class or in UploadPresenter. A field with the same name would not break compilation, but it would bring back exactly the confusion I am trying to remove. The lambdas capture the parameter, so it must stay effectively final. Nothing reassigns it, and the rename does not change that. photoIdBuilder stays final and keeps its name, since it is already clear. The lambda inside the flatMap also shadows nothing after the rename, but I will check the presenter for a field called pair or something similar.

Nothing outside the method should need to change. Callers pass the bean by position, and Java does not require parameter names to match the interface. The interface that declares onCommitClick probably still names its parameter mMaintainBean, and it is worth renaming there too for consistency. That is cosmetic, not required. The Chinese comments and the English explanatory comments stay as they are.

Because behaviour is meant to be identical, tests should pin that down. Each missing field should produce its existing message, in the same priority order. A non-manual entry should skip the cost check and leave out money. An edit should send id and a new entry should not. A null photo list should be replaced on the bean with an empty list. NET photo ids should reach the comma-joined string. LOCAL photos should be uploaded. Nothing should run once the view is detached.